The rating-related parameters on the product model carry misleading names. The full constructor and the rating setters take values called things like reviewAvgPrice, expertReviewsPrice and healthGradePrice, even though they hold ratings and rankings, not prices, and the Javadoc @param tags repeat those names. The API client's review submission does the same, naming the rate argument "price". Anyone reading these signatures, or relying on IDE parameter hints, could easily pass price data into rating slots. The names should describe what the values actually mean, with no change in behaviour.

Right now the Product constructor takes name, id, imageURL, description, barcode and avgPrice, then a float and seven ints, then priceChange. It passes the float to setReviewRanking. It passes the ints to setExpertReviewRating, setExternalReviewsRating, setInternatlReviewsRating, setInternalAspectsRating, setHealthGradeRating, setPopularityGradeRating and setRecommendationRating. The setters and fields already use "Rating" and "Ranking" names. Only the parameter names say "Price": reviewAvgPrice, expertReviewsPrice, externalReviewsPrice and so on. The Javadoc descriptions already say "the review ranking" and "the expert reviews rating", so each @param name contradicts its own description.

The cause looks like a copy-paste slip from avgPrice, which really is a price and sits right before these arguments. It matters for readers. A constructor with ten numeric arguments in a row is easy to call with values in the wrong order. Parameter names are the main clue a caller has, and they currently suggest prices. The same mistake appears in ApiClient.addProductReview, whose last argument is named price but is sent as the "Rate" request parameter.

The fix is to rename each parameter after the property it sets. That gives reviewRanking, expertReviewRating, externalReviewsRating, internatlReviewsRating, internalAspectsRating, healthGradeRating, popularityGradeRating and recommendationRating, and each @param tag gets updated to match. I am keeping the odd spelling "internatl" because the setter and field already use it. Correcting that would mean renaming a public method, which is a different and larger change. I am not considering a builder or a parameter object, even though the long argument list suggests one. That would change every call site, while the problem here is only naming.

One thing needs care. In the setters the new parameter names are the same as the field names. That makes the "this." prefix required, or the assignment would just assign the parameter to itself. The setters already write this.expertReviewRating and similar, so shadowing is fine, but I will check each assignment after renaming. In the constructor the values go through setters rather than straight to fields, so shadowing does not affect it. The order and types stay the same: one float for the ranking, seven ints, then the float priceChange. Any caller that passes arguments by position therefore keeps working.

Nothing outside this class depends on Java parameter names, so call sites need no edits. In ApiClient.addProductReview I will rename price to rating. The value is still sent under the "Rate" key through String.valueOf, so the request is unchanged. Any Parcelable read or write code in Product uses fields or getters, not these parameter names. Still, I will look through the rest of the file for leftover "Price" wording near the ratings, to make sure the documentation is consistent throughout.

Since behaviour does not change, a test should pin down the mapping. Build a Product with a distinct value in every rating slot and check that each getter returns the value given in the matching position, with avgPrice and priceChange kept separate from the ratings. Calling each setter and then its getter would catch any accidental self-assignment. For the client, a test can confirm that addProductReview still sends the given number under "Rate".